On the Nine product screen, tapping retry after a failed load asks the server for the wrong page set ("ms") instead of the "tm" set the screen normally loads, so retry shows unrelated content. The retry log also calls the screen ExplodeProductActivity. The module-load failure callback, onComplete2, has a name that doesn't say what it means. Retry should reload the same pages, and the failure callback should be clearly named everywhere.

Right now NineProductActivity's first load calls presenter.loadPages("tm", this), but the LoadingView retry listener calls loadPages("ms", ...) and logs "ExplodeProductActivity startLoading". That looks carried over from another screen. A user who hits retry after an error gets a different module set than the first load. The fix is to retry with "tm" and log the right class name. I'll keep the literal inline instead of pulling out a constant, since that keeps this change small. The failure path is onComplete2, which resets loadingMore and finishes the pull refresh. Its name hides that it is the failure counterpart of onModuleLoaded.

I'm renaming it to onModuleLoadFailed in the callback interface. MustEatFragment, which implements ModuleCallback, has to follow. The presenter or whatever calls it probably does too, and other implementers still need a look. The comments here that mention onComplete2 need updating. onNoMoreData loses its @Override, which suggests the interface is dropping that method. I'll confirm that before removing the annotation, or the build breaks. A test should check that retry after a failure calls loadPages with "tm", and that a failure callback clears loadingMore so a later onRefresh is not swallowed.